The Encrypt class has small bits of noise: a temporary variable that is assigned and immediately copied into another, and a needless copy of a String before it is Base64-decoded. Clean these up so the code reads plainly, without changing behaviour for any caller.

In the zip branch, the compress method's result goes into a local _data and is then copied straight into resultByte. In the decrypt branch, decode(data) goes into _d and is then copied back into data. In decodeStr, new String(str) copies a string that is already a String before getBytes is called. None of this does anything. It just makes readers wonder whether the copies matter. I assign the compress and decode results directly, and call getBytes on str itself.

There is no behaviour change. new String(str) yields an equal string, so getBytes returns the same bytes. If str is null, both forms throw a NullPointerException, though from a slightly different place. Nothing else in the file needs to change. A simple round-trip test fits here: encoding then decodeStr should give back the original, and the zip and decrypt paths should return the same output as before on a known input.